Every Robolectric test class that opens an activity repeats the same boilerplate: build it, run setup, then idle the main looper. The copies can drift apart. I want one shared way to start a screen that all activity tests and the launch harness use, so startup behaves the same everywhere.

InstallTaskTest's startPro builds ProfessionalActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. BaseActivityTest, MainActivityTest, LicensingActivityTest and the Launch harness each carry their own copy of that sequence. The duplication is the problem. If startup ever needs another step, every copy has to be edited by hand.

I am moving the sequence into one top-level helper in the com.cyletix package, next to installOfficeApp, that takes the activity class. I prefer that to a shared base test class, because these tests already pull in package-level helpers and Launch is not really a test class. Launch passes a class it loads by reflection as Class<Activity>, so the helper has to be generic over the activity type and return the concrete instance. That keeps startPro typed as ProfessionalActivity for install(). In each file that no longer calls Robolectric directly, the import can go. The Looper and shadowOf imports still need a look. Tests should pass unchanged, which confirms the looper is still idled before assertions run.